The startup commands in the controllers package read strings, booleans, ids and other resources through a separate set of `res.*` holder objects, such as `StringResources`, `BoolIds` and `IdResources`. These should use the module's generated `R` class directly, so resource lookups go through one standard source and the extra indirection layer can go away.

Right now `AppUpdateCheckCommand` pulls its dialog text from `StringResources.updateMessage`, `update` and `cancel`. Whether it checks for updates at all depends on `BoolIds.checkUpdate`. Sibling commands, `InitialActivity` and `FacebookConnect` go through the same `res.*` holders for strings, ids, integers, layouts and animations. That layer is probably just a set of aliases for the real resource ids. Swapping each lookup for the matching `com.fenrivel.base.R.string`, `R.bool`, `R.id`, `R.integer`, `R.layout` or `R.anim` entry, with the same name, should leave behaviour unchanged.

I'll do this file by file with one `R` import each, not with a bridging alias, so nothing still depends on the old holders. The names need care. Here the boolean is `checkUpdate`, while `InitialActivity` reads `check_for_updates`. These are different keys and each must keep its exact name. Every referenced name also has to exist in the module's resources. The update flow itself stays as it is: onSuccess runs directly when the flag is false, and cancel calls neither callback. A test should pin down that the dialog shows the expected strings and that the `checkUpdate` flag still gates the remote version read. Whether the `res` holders can then be deleted still needs a look across the rest of the project.